The test series jobs test only checks that the intent opening TestSeriesSectionsActivity contains the series id somewhere in its extras' string form. That check is loose. A wrong key, an id sitting in some unrelated extra, or an unexpected bundle type could all still pass. The test should confirm that the sections screen receives the right series, with the id read from the bundle that screen actually uses.

Right now the test clicks the row at adapter position rows[1] and takes the next started activity. It asserts that the component is TestSeriesSectionsActivity, then checks whether next.extras.toString() contains "ts0000000000000000000003". That string check depends on how the extras happen to print. It would pass whenever the id shows up anywhere, under any key, and it says nothing about whether TestSeriesSectionsFragment can read what it is given. So it does not pin down the contract between the list and the sections screen.

I want to read the extra the way the receiver does. I'll call getParcelableExtra with TestSeriesSectionsFragment.bundleKeyName, typed as TestSeriesSectionsBundle, and compare its testSeriesId to the expected id with assertEquals. The non-null assertion on the result makes the test fail clearly if the extra is missing under that key. That needs imports for the fragment and the bundle class. I'll probably need to confirm that the list really puts the extra under that key. The component-class assertion stays as it is.